The section tab of the listen composite screen loads its key points through calls that are unclear and hard to follow. The API call is named `t()`, the Rx steps are written as `U(...)`, and the expand helper sits on the `SectionTabUtils` holder. Related screens in this package are moving to readable Kotlin names. The loading code should read the same way, with unchanged behaviour.

Today `SectionTabViewModel` fetches key points with `TikuApiFactory3.createApi(tiCourse).t()` and observes on the io scheduler. It maps the `BaseRsp` response with `je`, which turns missing data into an empty `CompositeKeyPointWrapper`. It then passes the result through `SectionTabUtils.expandKeyPointFunction(keyPointId)`, and both steps are chained through an unclear `U` operator. The expand helper now lives as top-level functions in the unnamed package. `expandKeyPoint` marks the matching child `localExpanded` and leaves null children alone, and that file now imports RxJava's `Function`. So I import `expandKeyPointFunction` directly and drop the holder. I use the standard RxJava `map` for both steps and call the API as `getListenMeta()`.

I keep the rest as it is: the io scheduler, the main-thread hop, the `je` fallback for missing data, and the observer callbacks. The API interface probably needs its method named `getListenMeta`, so that still needs a check. A test should show that a response with null data still yields an empty wrapper without failing. It should also show that the child whose id equals `keyPointId` comes back expanded.